The server's static entry point is being renamed from `LinkServer` to `Server`, and alert types such as `Flapping` now live in `com.renretec.linkserver.plugin.context.alerts`. Code that still uses the old class name, or expects alert types in the old package, will no longer build. The variable-based alert trigger has to use the new names and keep working exactly as it does now. That means it must still detect active statuses, report statuses for contexts that exist, and drop statuses whose contexts are gone.

`VariableTrigger` keeps a map from `Context` to `VariableTriggerStatus`. Three places walk that map and ask `LinkServer.getContextManager().get(path, caller)` whether each context still exists. The first returns true if a live context has an active status. The second checks each live entry's `isActive()`. The third uses the iterator to remove entries whose context lookup returns null and sets `found`. None of this logic is wrong. It depends on `LinkServer`, which is now `Server`, and it needs `Flapping`, which probably used to resolve from the alert package without an import.

I'll point those three lookups at `Server.getContextManager()` and pass the same path and caller. I'll also import `Flapping` from the plugin alerts package. I could keep a deprecated `LinkServer` that delegates to `Server`. However, the other callers (actions, event filters, report helper, web listeners, tests) are all moving straight to `Server`, so a shim would only keep two names alive. I'll do a plain rename.

The lookups' behaviour stays identical, including the null-means-gone check in the removal loop, so concurrent context deletion is handled the same way as before. `TestVariableTrigger` needs the same rename for `getCallerController`, plus imports for `Flapping` and `AlertContext` from the plugin package. The tests should still pin down three things: firing when the value exceeds 5000, staying active above the deactivation threshold and during the deactivation delay, and flapping when the value toggles. It's worth confirming that no `LinkServer` reference remains anywhere in the project.